The order detail component types its remote config and analytics tracker providers with unclear classes, `p_2` from `k.g.g.i0` and `h_2` from `analytics.internal`. They should be typed as the real `FirebaseRemoteConfig` and Google Analytics `Tracker` types. Today a reader can't tell what these bindings hold. The types also likely won't line up with what the application component exposes for `firebaseRemoteConfig()` and `googleAnalyticsTracker()`. The order detail screen's dependency graph should compile against the actual library types, the same as the other feature components that rely on the same two bindings.

`DaggerOrderDetailComponent` holds two providers that forward to the application component. `FirebaseRemoteConfigProvider` calls `applicationComponent.firebaseRemoteConfig()`, and `GoogleAnalyticsTrackerProvider` calls `applicationComponent.googleAnalyticsTracker()`. Each passes the result through `c.e` from `l.a.c`, which is probably a non-null check, though its purpose is unclear. Both providers, and the `firebaseRemoteConfigProvider` and `googleAnalyticsTrackerProvider` fields, are declared against `p_2` and `h_2`. The doc comments say the accessor's type is "used as declared". So the generic argument should match whatever the application component returns, and those accessors most likely return `FirebaseRemoteConfig` and `Tracker`. I still need to check that on `ApplicationComponent`.

The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.android.gms.analytics.Tracker`. I'll use them in the two field declarations, the two `implements Provider<...>` clauses and the two `get()` return types. The forwarding logic and the `c.e` call stay as they are. I won't add casts or adapter wrappers around the unclear types. That would hide the mismatch rather than fix it, and every consumer downstream would still see the wrong type.

The same two providers are duplicated in `DaggerMatchMakerComponent`, `DaggerKCartComponent`, `DaggerKitDetailComponent` and `DaggerCountryComponent`. Each needs the identical retyping, or the project ends up with mixed types for one binding. I also need to check the classes that receive these providers, such as the Firebase and Google Analytics data sources, so their constructor parameters expect `FirebaseRemoteConfig` and `Tracker` too. Leftover imports of `p_2` or `h_2` anywhere would break the build. A test should build the order detail component from a stub `ApplicationComponent` and confirm that each provider's `get()` returns the exact instance the application component supplies.